In the daily pager adapter, the value read from PackageChangeReceiver.installedVersions is stored in a variable called localVersion. It is also fetched with an explicit Integer cast and intValue() call. The name hides what the value means: it is the version of the app installed on the device, or -1 when the package is not installed. It is compared against the item's version code to pick between install, update and open. Please rename it so the meaning is clear, tidy up the lookup, and keep the adapter consistent with the essential list adapter. Button behaviour must not change.

In DailyAdapter the button state comes from one int, localVersion. It takes the value from PackageChangeReceiver.installedVersions when the item's package name is a key there, and -1 otherwise. The lookup casts the result to Integer and calls intValue(), which suggests an old raw-map style. In state 6, and again when there is no entity, the value is checked three ways: equal to -1 gives the install-style label, less than item.getVersionCode() gives "更新", and greater than or equal gives "打开" with the package name as the tag. "Local" is vague next to a download entity and a server version code. "installedVersion" says exactly what the number is.

I'll rename the variable everywhere in the method and replace the cast with a plain assignment that relies on auto-unboxing. EssentialListAdapter reads the map the same way, so that form probably works if the map is declared with Integer values. I should check the declaration to be sure. EssentialListAdapter needs the same rename so both adapters use one name. Its comment also says the value is compared against getScore, but the code compares against getVersionCode, so I'll correct that wording. I'm keeping the name change local rather than pulling the three-way branch into a shared helper. The two adapters really do differ: in DailyAdapter the no-entity install label is "点我试试", and the open colours differ. A shared helper would have to carry those differences, which is more than this cleanup needs.

The edge cases stay the same. Unboxing only happens after the containsKey check, so a null value could only appear if the map stores null values. The -1 sentinel and every comparison stay as they are. A test should cover all three outcomes for an item, in both state 6 and the no-entity path: a missing package, an installed version below the item's version code, and one equal to or above it. It should check the text and the tag.